The box classes reach straight into the fields of their spec models and of the scene. Examples are model.duration, model.repeat and model.doneHandler in the timer box, and scene.context in its dispose and scheduling paths. That ties every box to the internal field layout of those types. The models and the scene are being moved behind accessor methods, and the boxes need to follow. The timer box should read its duration, repeat count, done handler and scene context through the public accessors, with no change in behaviour.

Today TimerBox's constructor casts boxParameters.spec to JGOTimerBoxModel and reads three fields from it directly. It passes duration to JGOBox.createAttrParam with DEFAULT_DURATION_SECONDS, passes repeat to createParam with REPEAT_TYPE and a default of 1, and passes doneHandler into ActionRequestCompanion.create with CT_TIMER_FIRED. In dispose and in the scheduling path it reads params.scene.context to get the logger and the TaskExecutor. Every one of those reads is a field access on a type whose internals are being hidden behind getters.

The fix is mechanical. Each field read becomes the matching getter: getDuration(), getRepeat(), getDoneHandler() on the model, and getContext() on the scene. I keep .logger and .executor on the context as field reads. Those fields are not part of this move, and the sibling boxes still use them directly (LottieBox still reads getContext().imageSizeRepository and getContext().executor as fields). I don't add local caching or reorder anything. The point is to preserve behaviour exactly. That includes the disposed guard that makes a second dispose a no-op, the clamp of negative durations to 0 before multiplying by 1000, and reading repeatCount just before logging and launching.

The same rewrite has to land in every box that touches these models or scene.context. EmbedBox, SliderBox and LottieBox get the same treatment, and probably others too. The compiler catches any stragglers once the fields stop being reachable, so I should build the whole module rather than trust a search. One edge case is worth a check: if a getter does more than return the field, for example by defaulting a null, the "auto" and null handling in SliderBox or the defaults here could shift. I still need to look at the getter bodies.

Tests should pin down that a TimerBox built from a model without duration or repeat still gets DEFAULT_DURATION_SECONDS and a repeat of 1. They should also check that a negative duration schedules with a 0 ms delay, and that disposing twice logs "Stopping" only once.